The photo dialog still imports `noRippleClickable` from the old `com.norbetra.android.base.utils` package. It also calls `SmartIconView` with a parameter name the component no longer accepts. Both of these keep the module from compiling. It should build against the shared core components again, and the full-size photo should display exactly as it does now.

Right now `PhotoDialog` pulls `noRippleClickable` from `com.norbetra.android.base.utils`. It passes the image to `SmartIconView` through a named argument `icon`. The shared UI pieces now live under `com.norbetra.android.core`, so these references no longer resolve. Other copies of this dialog and the `PreviewData` objects are being moved to `core.utils` and `core.components` too. There the composable's argument is called `source`, and one sibling copy was using `iconSource` for it. I'll change the import to `core.utils`. I'll add explicit imports for `IconSource` and `SmartIconView` from `core.components`. Then I'll rename the argument to `source`.

I'll keep the `IconSource.Url` arguments as they are. `useViewTintForUrl = false` preserves the photo's real colours, and `placeholder = null` shows nothing while the image loads. The layout modifiers also stay the same, so the dialog should look identical. I can't think of a sensible test beyond the build passing. If there's a preview or screenshot test, it should confirm the photo still renders untinted with no placeholder. I'll also check the rest of the module for any remaining `base` imports.